The Launcher field that holds the home screen's tile grid is called `topBar`, but it is the desktop grid holding the home tiles and widgets. The name misleads readers of the launcher code and its tests. Rename it to `desktopGrid` and update every place that uses it.

Tests such as the music tile setup and the session-restore test find `MusicPlayerTile` with `findView(launcher.topBar, ...)`. The field is really the grid holding the home tiles, the grid where widgets get placed. Production code also reaches it through `Launcher.instance`: `LauncherBaseView` calls `onPopupClosed` on it, and `TileGridLayout` calls `bindDragView` on it while dragging. A name like `topBar` suggests a status strip, which is probably why it reads oddly next to calls like `findViewAtCell`.

I'm renaming the field itself rather than adding an accessor next to the old name, because two names for one grid would keep the confusion alive. The rename touches the declaration in `Launcher` and every use. That covers the production callers and the widget-collector, battery, search, clock, weather, picker, folder, themes and music tests. Anything the compiler doesn't catch, such as reflection or strings, still needs a look. No behaviour changes, so the existing tests should still pass once they refer to `desktopGrid`. They keep checking that tiles are found on the home grid and placed without overlap.